Export timestamps for a logger's time zone are wrong. One helper returns the phone's own local time and ignores the requested GMT offset entirely. The other is off by an hour whenever the phone's zone is in summer time. Both should show the clock of the logger's zone.

Today `getCurrentTimeGMT1` takes `gmtDiff` but never uses it. It formats `Calendar.getInstance().getTimeInMillis()` with the locale formatter, so it prints the phone's local wall clock. `getCurrentTimeGMTLong` shifts the instant by subtracting `TimeZone.getDefault().getRawOffset()` and adding the GMT difference. The raw offset leaves out daylight saving, so while the phone's zone keeps summer time the result is an hour ahead.

The fix in `getCurrentTimeGMTLong` is to subtract `getOffset(currentTimeGMTLong)`, which includes DST at that instant. I could have set a time zone on the formatter instead. But `getCurrentTimeGMT`, which the test also checks, probably relies on the same shifted-millis approach. So I keep that approach consistent and have `getCurrentTimeGMT1` call `getCurrentTimeGMTLong(gmtDiff)`.

A test should pin down both helpers against a GMT+3 formatter at hour precision. The default zone should be set to one currently in DST: Berlin, or Sydney when Berlin isn't. The original default must be restored afterwards.